The area accessors on the near-mall response have meaningless names, QT(), QS() and QU(), so calling code and tests can't say what they read, such as an area's distance to its mall. Give them descriptive names so the address search test and other callers read clearly.

The nested area class in NearMallResponse exposes three accessors whose names say nothing: QT() returns the merchant list, QS() returns the distance to the area's mall in metres, and QU() returns the first merchant, or null when the list is null or empty. Only the Javadoc says what each one means. I'm renaming them to getMerchants(), getMallDistance() and getFirstMerchant(). The bodies stay as they are, so behaviour does not change, including the null case in getFirstMerchant().

Every caller has to move to the new names. In ConsigneeAddressSearchActivityTest, the assertions on the two listed areas' distances, 0 and 1882, switch from QS() to getMallDistance(). Other callers, probably the adapter or activity that shows merchants and distances, still need a look. The compiler will flag any I miss. The test's expectations stay the same: nearest area first, with its distance.